The system-properties code no longer builds. The Java 6 support helper and the .NET environment and configuration support objects have renamed several members. This class still calls the old names in three places: the Java 7 detection check, the .NET environment-variable lookup and the .NET configuration-settings read. It needs to call the current names so the project compiles. Line-separator resolution, Java version reporting, environment lookups and configuration reads should behave exactly as before.

Today the class uses Java6Support.isJava7Available in two places. The first guards the reflective call to System.lineSeparator, where any reflection failure falls through to the OS-based default. The second chooses between JAVA_VERSION_17 and JAVA_VERSION_16 when Java 6 support is present and .NET support is off. Under .NET support, environment lookups call getEnvironmentVariable on the environment support object, and an NdSecurityException turns into a null result. Configuration settings come from getConfigurationSettings, and an NdDotNETSupportException is rethrown as NdWrappedRuntimeException. Those support APIs now expose isLineSeparatorMethodAvailable, getProperty and getProperties instead, so these call sites break. I could add deprecated aliases with the old names to the support classes. I would rather not, because that keeps two names for one operation when the other call sites across the project are being moved to the new names.

The version check deserves care. "Line separator method available" is only a proxy for Java 7 there, so I want to confirm the renamed method still answers the same question. Otherwise the reported version changes silently. I also need to check that getProperty on the environment support really reads an environment variable and not some other property store. The exception handling around both .NET calls stays as it is. Tests should cover four things: the line separator is taken from System.lineSeparator when the check passes and from the OS default otherwise; the version is 17 or 16 depending on the check; environment lookup still returns null on NdSecurityException; and configuration failures still surface as NdWrappedRuntimeException.